The play-area test only proves that one fill in the starting colour survives leaving and reopening a picture. It never checks switching colours from the palette, that a tap on a region of another colour leaves it alone, or that finishing a colour moves the selection on to the next one. Those should be covered, and reopening should bring back both fills, the progress and the advanced colour. The upcoming video tests (saving a time-lapse, replaying a finished painting) also need to reuse this test's picture staging and polling, with enough patience for slower background work.

Today the @Before method writes the test SVG for item "p001" inline, using a local Context, to the path that h0_2.e0 gives. waitFor is package-private and polls up to 300 times, sleeping 10 ms and idling the main looper by 100 ms each round. fillsAreKeptAcrossLeaving taps once off-target and once on the fish, checks no painted path and then progress 1, expects "r3" saved, then reopens and checks one painted path and progress 1 with the first swatch, "#ff8a65", still selected. The colour switch and the advance after a colour is done are never exercised.

I want that test to click the second swatch through colorList's view holder at position 1 and check that selectedColor becomes "#4fc3f7". Then I tap twice. Per the scenario, the sky fills and the fish, already done, does not fill again, so getFilledIds should read "r3,r1" in fill order. With the sky done, selection should move to the ground colour "#8d6e63". That move may come late, so I poll for it with waitFor before pause, stop and destroy, or else the saved state could be taken before it. After destroy, ArtRepository.findArt("p001") should hold "r3,r1". A fresh open, kept in a new variable, should show two painted paths, progress 2, and "#8d6e63". area becomes final so the lambda can capture it.

The staging code moves into a public static method that takes an item id, and @Before calls it with "p001". CompletedTest and MyArtsTest need the same SVG on disk for item "7", so they can drive the time-lapse save and the dialog replay. I share the code rather than copy the file-writing into each class, so all three keep one source of the fixture and one storage path. waitFor becomes public for the same reason.

Raising the limit from 300 to 1000 rounds is for those callers. They wait on an export task to appear, a toast after saving the video, and a paint thread that starts and then ends. That work probably runs off the main thread and can take longer than the present limit allows. A test that passes quickly is not slowed, since the loop stops as soon as the condition holds. Whether waitFor asserts once it gives up still needs a look. If it doesn't, the assertions after each wait do the real checking.